The player screen shows only the station name. It never shows the track that is playing, and the album art does not follow it. The wanted behaviour: the stream's title and artist appear under the station while it plays. Matching album art appears when the artist is known. When playback stops, both are cleared. This matters so listeners can see what they are hearing.

The receiver handles each broadcast action it recognises by calling a method on the activity, and ignores any other action. On METADATA_UPDATED it calls updateSongName(). On the stop path it calls clearMetadata() and then resetControls(). On NO_INTERNET_CONNECTION it shows an alert and then calls showNoConnection(). The activity is being reworked so the now-playing text sits under the station and the logo swaps between album art and the stop icon. Because of that, the receiver has to call the activity's new entry points: updateMetadata(), resetNowPlayingLogo() and showNoInternet(). I keep the receiver as a thin dispatcher so the view logic stays in the activity. That also lets restoreViews() reuse updateMetadata() after a rotation.

The service side also has to supply the metadata, probably through a periodic task that reads the stream title. Tests should check several things. The now-playing view becomes visible with one of the stream's titles while playing, and it goes back to GONE with empty text after stop. An unknown artist leaves the stop icon on the logo. Stream titles split into title and artist correctly.